The bookings-and-requests screen is written against unclear short names for the activity base class, tab objects, tab list, fragment manager and pager listener (l_2, g_2, h(), b_4, F, L() and so on) instead of the standard AppCompat, Material tabs and ViewPager calls. This makes it hard to read and maintain, and it reaches into TabLayout's internal fields. It should read as ordinary AppCompat and Material code with the same behaviour: two tabs matching the pager pages, the first tab selected, the tab listener registered once, and the "Requests" tab opening when the tutorial flag is set.

The activity extends l_2 and builds its tabs with tabLayout.h(), tab.b(title) and tabLayout.a(tab, tabLayout.b_4.isEmpty()). The second argument selects a tab only while the tab list is still empty, so the first tab ends up selected. The pager adapter gets its fragment manager from L(), and the pager is linked to the tabs through viewPager.b(new TabLayout.h_2(...)). The listener is registered by checking and adding to the field tabLayout.F directly. When the tutorial flag is set, g(1).a() selects the second tab. What each of these does is only clear from the surrounding comments, and touching F directly depends on TabLayout internals.

I want the public equivalents: AppCompatActivity, newTab/setText/addTab, getSupportFragmentManager, addOnPageChangeListener with TabLayoutOnPageChangeListener, addOnTabSelectedListener, and getTabAt(1).select(). I'm using plain addTab(tab) rather than passing an explicit flag because, as I understand it, it already selects the tab when the list is empty, which matches the current behaviour. I also expect addOnTabSelectedListener to skip a listener that is already registered, which would replace the manual contains check. I should confirm that against the Material version in use. The same rewrite applies to the F&B, My Society and BI reports screens and to other files.

BookingsTabChangeListener probably implements the obscure listener interface today. It needs a look so that it implements TabLayout.OnTabSelectedListener, or addOnTabSelectedListener won't compile. getTabAt(1) returns null when there are fewer than two tabs. The class comment says there are two, but tabTitles still needs checking. A test should check that the tab count equals the number of titles and the pager page count, that the first tab starts selected, that the listener is registered once, and that with the tutorial flag set both the selected tab and the pager's current item are 1.